When a WSDL's inline schema imports an external schema, and that schema imports another one that imports it back, the publisher must copy every schema in the cycle next to the published WSDL. It must also finish without looping. XML Schema allows schemas to import each other, so real services ship this layout. Nothing checks it today, so a change to how imports are followed could break such deployments unnoticed. I want a test that fixes the expected behaviour for this case.

The existing tests in this class build small webapp modules through the `module` helper and run the descriptors through the same pieces a deployment uses. Those pieces are `WebservicesDeploymentDescriptorFile`, `WebservicesRuntimeDDFile`, `WebDeploymentDescriptorFile`, a `ServiceGenContext` holding a `WebservicesPair`, and finally `WsdlPublisher.publish`. The code that follows imports probably keeps track of schemas it has already visited. I still need to read it to confirm that, but either way no test pins down the cyclic case. That is why I'm adding coverage rather than changing the publisher.

In the test I create an "axis-cycle" module and edit its Hello.wsdl in place. I insert an inline schema in urn:c into `<types>` that imports urn:a from a.xsd. Then I write a.xsd, which imports urn:b from b.xsd, and b.xsd, which imports urn:a from a.xsd again. One format string with a positional argument builds all three, since the namespace and the file name share the same letter. The inline schema matters because it makes the publisher start from the WSDL and reach the cycle only through relative schemaLocation references. That is the path real deployments take.

The assertion checks that both a.xsd and b.xsd exist as siblings of the path `publish` returns. If either is missing, the cycle stopped the crawl early. If the crawl loops, the test never finishes, which catches the other way this can fail. I'm not asserting on the rewritten file contents. Other tests probably cover that, and here I only care that the whole cycle is reached and the publisher stops.